PlayVideoActivity gates its shared-element transition logic on a raw SDK level of 21 in two places: entering in initTransition and leaving in the back-press handling. Readers have to remember what 21 means. The checks should state the Android version by name so the gating is obvious, with no change in behaviour.

Right now initTransition and the back-press path both test `isTransition && Build.VERSION.SDK_INT >= 21`. On entry, when that holds, the activity postpones its enter transition. Otherwise it goes through the else branch, which the comment says is the path always taken because isTransition is never set to true here. On exit, when it holds, the activity calls super.onBackPressed(). Otherwise it finishes after a 500 ms delay with a fade. The literal 21 is API level Lollipop, where the transition APIs appeared, but the bare number hides that intent.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both conditions. That constant equals 21, so the comparison and both branches behave exactly as before. I won't add a helper or restructure the isTransition logic. The two checks should stay in step, so I'll change both together. No test change is needed beyond confirming that playback and the back transition behave as before.